The Moshi JSON adapters, ResponseModelJsonAdapter among them, get their empty annotation set from `G.a()` in the package `g.a`, whose purpose is unclear from its name. The adapters should use the standard Kotlin empty-set helper instead. This should be done the same way in every adapter, so they read consistently, match their own check messages, and no longer depend on that unclear helper.

Today the constructor of ResponseModelJsonAdapter builds its String adapter for "status" and its Time adapter for "timestamp" by passing `G.a()` as the annotation set. The name says nothing. The only sign that it means an empty set is the `Intrinsics.checkExpressionValueIsNotNull` messages next to each call, which quote `emptySet()`. I'll replace the call with `SetsKt.emptySet()` and swap the `g.a.G` import for `kotlin.collections.SetsKt`. The options list, the field assignments and the check messages stay as they are. I'm not writing a local empty-set constant or calling `Collections.emptySet()`, because the neighbouring adapters are moving to `SetsKt` too and the check text already names `emptySet()`.

This needs to happen in every adapter that uses `g.a.G`: SystemParcelEvent, SDKConfigResponseModel, ReferrerData, SessionStopParcelEvent and probably others. Some of those also need their `g.e.b.i_2` checks moved to `Intrinsics` and their Time import pointed at `ir.dorravo.utils`. Before I drop `G`, I still need to check whether anything else uses it. For a test, I'd build each adapter from a real Moshi, then round-trip a ResponseModel with status, description, userId and timestamp. That pins down that adapter lookup with an empty annotation set still resolves the same String and Time adapters.